The followed-hosts list misbehaves around paging. When a further page of hosts arrives, the list is told that existing rows changed rather than that new rows were added. Items can then appear wrong or fail to show, and the load-more row stays where it was. If a page request fails, the spinner keeps turning and the list never asks for more again. After the view is recreated before any total is known, a pending load can also block paging. Paging should recover in all three cases, so users can keep scrolling through everyone they follow.

When a page of hosts arrives in onHostsResult, the code appends to getHostList() and then calls notifyItemRangeChanged starting at beforePullOffset. That tells the RecyclerView that rows changed, when in fact rows were inserted. The start offset is the request offset, not the list size before the append, and the two may differ. The existing comment already describes the right behaviour: the appended hosts start at the old list size, and the footer moves just past them. So I capture the list size as insertStart and the page size as insertCount before appending. I then notify an inserted range there and mark insertStart + insertCount as changed, which is probably where the load-more footer now sits. If the list was empty before, I use notifyDataSetChanged instead, because the empty or footer-only state can differ in layout from a filled list. An empty page sends no notification.

For errors, fetchHostApi now passes only a LogErrorConsumer. The swipe-refresh spinner keeps spinning and mHostAdapter.isLoading stays true. The load-more row probably checks that flag, so paging stops for good. I replace the consumer with a lambda that still logs through LogErrorConsumer, then stops mSwipeRefreshLayout (null-checked, since the view may be gone) and clears isLoading. The list is left as it was.

In view creation, isLoading is only cleared when mTotalResult >= 0. So if the view is destroyed during the first load, the reused adapter stays stuck. I clear the flag whenever the adapter already exists, and keep the count text guarded by the total being known. Tests should check three things. A second page appends at the old size with an insert notification. A failed fetch resets refreshing and isLoading. Recreating the view with an unknown total allows another page request.